The bid-opening reminder handler in ProjectCountDownView decides which analytics event to fire by comparing mProjectType against bare integers (8 for wyb, 2 for dcb). These magic numbers are hard to read and can drift from the shared project-type definitions. The branches should use the named project types.

When the user turns on the bid-opening reminder, the handler calls SettingsUtil.setEnableBidOpeningRemind(mProjectType, true). It then fires "wyb_page_list_remind" if mProjectType is 8, or "dcb_add_remind_click" if it is 2. The only explanation for those numbers is the trailing comments, so a reader has to know the mapping already. The same literals show up elsewhere: the countdown view passes 8 to BidOpeningCountDownUtil, and the coupon request switches on 0, 2 and 34. I'm moving all of these onto the BusinessAware project-type constants, which means this file needs the import too.

I'll reference the existing shared constants, PROJECT_TYPE_WUYOUBAO and PROJECT_TYPE_DCB, instead of declaring local ones. Local copies would just add another place for the values to get out of sync. The constants need to equal 8 and 2 so the comparisons behave exactly as they do now, and that's worth checking before I switch. A test should confirm that each type still fires its own event and that other types fire nothing.